The support settings screen is hard to read and maintain. Its preference handling goes through short, unclear method names, and it reaches dialogs, the app context and the null-check and equality helpers through project-local wrappers instead of the standard AndroidX and Kotlin runtime classes. This screen should use the ordinary, named AndroidX preference and dialog APIs and the normal app-context accessor, like the other settings screens being moved over. Nothing the user sees should change: the FAQ prompt, support email contents, log-file toggle, usage-stats toggle and unlock-code entry must behave exactly as now.

Right now this fragment builds its screen from the support preference XML, then looks up each entry with `screen.M0(key)`. It sets the email summary with `B0`, reads the log checkbox with `K0`, enables or disables the send-log entry with `q0`, and in `onResume` drops the unlock-code entry with `q().V0(...)`. The FAQ and support dialogs use `AlertDialogBuilder`, the context comes from `AppContextHolder.Companion`, and `Intrinsics` and `DefaultConstructorMarker` are imported from `app.core`. None of these names says what it does. A reader has to guess that `M0` is a lookup by key or that `q0` toggles enabled state. The wrappers also tie this class to helpers that other settings screens are dropping at the same time.

The cause is the indirection, not a logic error, so I keep the behaviour and swap each call for its plain AndroidX equivalent. Lookups become `findPreference`. The summary goes through `setSummary`, the checkbox state through `isChecked`, and enabled state through `setEnabled`. The unlock-code removal becomes `getPreferenceScreen().removePreferenceRecursively`. Dialogs use `androidx.appcompat.app.AlertDialog.Builder` with the same title, message and buttons. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`, and both context lookups go through `AppContext`: `app()` for the log-file setter and `get()` for `FirebaseAnalytics`. I could keep the `app.core` wrappers and only rename their methods. But the settings base fragment, the automation screen and `AppUtils` are already moving to the AndroidX builder and the new context accessor, and a half-converted set of screens would be harder to follow than either state.

The support email body also changes. It now reads `osBuild`, `manufacturer`, `model` and `osRelease` as fields on `SystemInfo`, and takes the device code name and API level straight from `android.os.Build.DEVICE` and `Build.VERSION.SDK_INT`. That keeps the layout of the text the same. I still need to check that `SystemInfo` exposes those fields and that they hold the same values the old getters returned. If any differ, the text support receives changes quietly. `getAppVersion()` and `isLicensed()` stay as they are.

Edge cases. `findPreference` returns null when a key is missing, so the existing `Intrinsics.checkNotNull` calls stay and a mismatch with the XML still fails fast. `removePreferenceRecursively` does nothing when the entry is already gone, which matters because `onResume` runs repeatedly. The cast of the log entry to `CheckBoxPreference` still throws if the XML type changes. The FAQ timestamp is still written before the dialog opens, so cancelling still starts a new cooldown. The listener is still registered after the unlock-code check.

Other files have to move in step. `SettingsBaseFragment` and `SettingsAutomationFragment` take the same imports and named preference calls. `AppUtils` switches to `AppContext.get()`, the AndroidX builder and `pref.title`. `AppDependencies.inject` becomes a static call. The wrapper classes can probably go once nothing else refers to them, but I need to search the project first.

A test should pin the observable behaviour. The send-log entry's enabled state should match the log checkbox when the screen is built. The unlock-code entry should be removed on resume only when the app is licensed and no code is stored, and should stay otherwise. Toggling the log and usage-stats preferences should reach the app's log setting and analytics collection with the same defaults, false and true. The support email subject and body should keep their exact format. The FAQ dialog should show its title, message and both buttons, with the timestamp already saved.